When a photo news channel screen (for example home box 3) cannot load its category list, it keeps retrying once a second, with no cap. The retries go on even after the user backs out and the activity is finished or destroyed, so a closed screen keeps sending requests and preparing feeds in the background. Retrying while the screen is open is still wanted, but it has to stop as soon as the screen closes. A regression test should check that requests stop once the screen is gone.

Today a failed category load ends in onRetrieveDataFailed in ICategoriesAdapter. It creates a Handler and posts a Runnable that resets mCategoryFeedHelper and calls prepareAsync on mActivityAdaptee. The comment there says the retries are not capped, and nothing checks whether the activity is still alive. AbstractChannelFragAct has a similar posted Runnable that resets mChannelFeedHelper and calls prepareAsync again. Once the user leaves, these callbacks are still queued, so they fire and start a new request. That request fails again and schedules the next one. The loop never ends.

The smallest fix is to return early from each Runnable when isFinishing() is true, checked on mActivityAdaptee in the adapter and on the activity in AbstractChannelFragAct. Another option is to keep the Handler and Runnable and remove callbacks in onDestroy. But the Handler is a local created inside an anonymous listener, so holding references across the lifecycle would mean more plumbing. A finishing check at the moment the Runnable runs covers both paths with one line each. It also keeps the unlimited retry while the screen is open, which is the behaviour people rely on. One edge case is a request already in flight when the screen closes. It may still fail and post one more Runnable, but that Runnable returns without starting a new request, so the loop stops.

The test makes the stub NewsServer answer 503 for ch3/categories.xml and opens box 3. It waits until at least two category requests have been made, to prove retrying happens. It then finishes the activity and drives it through pause, stop and destroy. It takes a request count after idling, idles again, and asserts the count has not grown. A helper advances the main looper with short real sleeps so background loads can finish, and the route is removed in a finally block so the 503 does not leak into other tests.